Several click listeners and the dashboard send the user to a country-specific screen by calling an unclearly named helper, `w0_2`, which is imported from an unrelated internal ML Kit package. Call sites should go through a clearly named helper in the app's own code. Readers should be able to tell where they navigate, and navigation should not rest on a third-party internal class.

In the offer-detail listener, case 3 works out a lower-cased country name. That name can stay null when the activity has no country information or name. It then calls `w0_2.c(activity, countryName, 2)`. The same `c` call appears with codes 0, 2 and 3 in the home-delivery, catalogue-redeem and offer listeners and in `DashboardActivity`. `DashboardActivity` also calls `w0_2.d` for info screens and `w0_2.e` for the partner programme. The class comes from a `com.google.android.gms.internal.mlkit_vision_barcode` import, which is an unclear home for app navigation. Nothing at the call sites explains what the calls do.

I'm adding `CountryNavigation` under `com.cynovia.crm.common.helper`, next to `PumpNavigation` and `CommonNavigation`. It has named methods: `openDashboard`, `openInfo` and `openPartnerProgramme`. Every call site changes together, including the Kotlin ones and the KDoc that mentions `w0_2.c`. The arguments stay exactly as they are, so a null country name and the integer codes reach the new methods unchanged. A test should check that each code still opens the same screen and that a null country is handled the same way as before.